The sticker view code that the frame and wallpaper editors use has method and class names such as `y`, `a`, `A`, `D`, `B` and `e_2`. They say nothing about what the code does. Anyone reading the activities has to guess which call adds a sticker, which one sets text colour and which one toggles the editing handles. The save path even carries a comment that only describes "the `B(true)` state". I want these call sites to read in plain terms, with no change to how stickers look, behave or save, so the editors can be maintained without guesswork.

In this activity, many interactions with the sticker view go through names I cannot read.

- After changing a font, it calls `setTypeface` on the current `TextSticker` and then `stickerView.y(currentTextSticker)`.
- When creating text, it calls `textSticker.A(gradientShader)` or `textSticker.D(accentColor)`, then `textSticker.y()`, then `stickerView.a(textSticker)`.
- Image stickers from request code 8 also go in through `stickerView.a`.
- The flip icon gets `new e_2()`.
- Setup calls `B(false)` and `A(true)`, the touch listener calls `B(false)`, and the save path calls `B(true)` before capturing the layout.

The comment there can only say the image is drawn "in the `B(true)` state", which shows how opaque this is.

The cause is naming alone. From the way the calls are used, `stickerView.y` swaps in an updated sticker, and `stickerView.a` adds one. On `TextSticker`, `A` takes a shader, `D` takes a colour and `y()` re-measures the text. On the view, `B` toggles whether the editing controls are active, and `A` keeps stickers inside the view bounds. `e_2` is probably the horizontal flip event. The sibling wallpaper activity's comment, that controls start visible and a touch turns them back on after a save hid them, supports reading `B` as a lock flag. The names are unclear; the behaviour is not in question.

I will give the sticker classes descriptive names and update every caller:
- `replace` and `addSticker` on the view, for `y` and `a`
- `setTextShader`, `setTextColor` and `resizeText` on `TextSticker`, for `A`, `D` and `y()`
- `setLocked` and `setConstrained` on the view, for `B` and `A`
- `FlipHorizontallyEvent`, for `e_2`

I considered leaving the library alone and adding small helpers in the activities, or just better comments. Either way the project would keep two vocabularies, and the next caller would still meet `B` and `A`. Renaming at the source makes the compiler enforce the readable names everywhere. I will also rewrite the save-path comment to talk about the locked state.

The main trap is that the same short letter means different things on different classes. `A` is a shader setter on `TextSticker` but a boolean setter on `StickerView`. `y` takes no argument on `TextSticker` but takes a sticker on the view. I must map each call by its receiver and argument type, not by the letter. Every argument and every call order has to stay exactly as it is. The colour picker deliberately clears `AppConfig.gradientShader` and then passes that null into the shader setter. That null must keep reaching the same method, so the solid colour still wins. The save path must still lock before capture, and both the touch listener and setup must still unlock.

Outside this file, the wallpaper activity makes the same calls and needs the same import and call-site updates. The sticker library classes themselves need the renames. I will search the project for any other caller of the old names. The build will fail on any I miss, which is reassuring, but an overload could in principle resolve silently to the wrong method. So I will check each changed call against its receiver type.

Since this should change no behaviour, tests should pin the behaviour down.
- Adding text uses the gradient shader when one is set and the accent colour otherwise, and the text is sized and added.
- Changing the font or colour updates the selected text sticker in place.
- Choosing a solid colour clears the global gradient for later stickers.
- The flip icon still flips horizontally.
- A saved image is rendered with stickers locked, and touching the view afterwards unlocks them again.
- Image stickers from the picker are still added.